The broadcast scanner's setter methods route every command through a shared helper class whose methods have one-letter names: `v`, `A` and `m` here, plus `B` and `c` elsewhere. A reader can't tell from a call site whether a broadcast carries an int extra or a boolean extra, or what a log-message helper does. That makes it easy to pick the wrong helper or mix up the argument order. The helpers should have names that describe what they do, with every caller updated to match. Behaviour must not change: the same actions, extra keys, values and log text.

Every setter in `BroadcastScanner` has the same shape. It returns early on a null context and optionally logs. Then it calls into the helper class `d` to send an intent. Int-valued settings go through `d.v(context, value, action, key)`: function codes, trim lengths, format, interval, timeout, output mode, UHF power and start/stop scan. Boolean settings go through `d.A(action, key, value, context)`. Debug messages for booleans are built with `d.m(prefix, flag)`. `enableFunction` and `disableFunction` also sleep for 100 ms after sending. The helper class sits in a package whose name has nothing to do with scanning, and why it lives there is unclear. I'm not going to move it as part of this work.

The problem is readability and the risk of mistakes. `v` and `A` take their arguments in opposite orders: context first versus context last, value second versus value third. Nothing in either name hints at that. Someone adding a setter has to open the helper to learn which method sends which extra type. A wrong guess still compiles whenever the types happen to line up loosely. The same helper class is also called from the UHF reader classes, through `B` for error logging and `c` for a space-stripped, scaled length check. So the opacity isn't confined to this file.

I'll rename the helpers where they're defined. `v` becomes sendIntentWithIntExtra, `A` becomes sendBooleanBroadcast and `m` becomes concatWithBoolean. In the other callers, `B` becomes logError and `c` becomes replaceAndScaleLength. One alternative would be private wrappers inside `BroadcastScanner` that delegate to the short names. That would tidy only this file and leave the UHF classes as cryptic as before. It would also add a second layer for readers to trace through. Another option is to unify the argument orders at the same time. That would touch every call's argument list and invite swapped-parameter bugs. A pure rename keeps each call's arguments exactly as they are, so the only thing that can break is a missed reference, and the compiler catches that.

Because the arguments stay put, the existing quirks carry over unchanged. `setGroupSeparator` still sends its flag under the key "disable" with the value passed through as-is. `setReleaseScan` still uses "enable" for `isRelease`. Left and right trim still share the "num" key. The barcode and RFID format setters still share "format", and the start/stop/enable/disable paths still share "function". The 100 ms sleeps and their interrupt handling stay exactly where they are. The debug log text, including the Chinese prefixes, is unchanged. Only the method building the boolean message gets a new name.

Beyond this file, the helper class's declarations need renaming. Every caller also needs updating: `AuthenticatedInventoryApi`, `UHFTemperatureSensors`, `UHFSFForUrxNetwork`, `ScreenBlockUartApi`, and the several length checks in `TemperatureTagsApi`. Other call sites probably exist, so I'll let a full build find any leftover references to the old names. I should also check whether anything reaches these helpers by reflection or from outside the module. A rename would break those silently.

A test should capture the broadcast intents each setter produces and check the action, extra key, extra type and value. The cases that matter most are the shared keys and the inverted-looking ones. For example, `setGroupSeparator(ctx, true)` should yield "disable" set to true. `setTrimLeft` and `setTrimRight` should differ only in action. Int settings must arrive as int extras and boolean settings as boolean extras. A null context should send nothing. If those pass both before and after the rename, the behaviour has been preserved.